When the decans document cannot be downloaded, or comes back malformed, the decans screen gets an empty broadcast. It treats this as a real answer, so it shows blank decan text and the user gets no sign that anything failed. Any failure should instead be reported like a slow network, through the screen's existing timeout notice, with the title left empty. That way a broken download is never mistaken for data that is simply empty.

Right now `HoroscopeAsyncTask` sends an `ACTION_DECAN_DATA` broadcast on every path. On success it sends the parsed intent. If `getBytes` fails, or the call throws a `RuntimeException` before it starts, it sends an empty intent. If `parse` hits a `JSONException`, it also returns an empty intent, and that gets sent. The receiver probably cannot tell an empty intent apart from a real reply, so it takes it as the answer and never gets to its timeout. As I read the new test, the screen already has a timeout that shows `notification_horoscope_timeout`. The simplest honest signal of failure is to send nothing and let that timeout fire. I could add an error extra to the broadcast, but then the receiver would need a second failure path that copies what the timeout already does.

So `parse` should return null on a bad document, and `onSuccess` should broadcast only when the result is non-null. The failure listener and the not-started catch should just log. With every caller gone, the `broadcast` helper can be removed, and the class comment should say that nothing is sent on failure. The test should open `MoreOnDecansTemplateActivity` with `type_tomorrow` under conditions where the load fails or never answers. After idling the main looper for 16 seconds, it should check that the latest toast is the timeout message and that `titleDateForDecans` is empty. I should still check whether any other receiver relied on the empty broadcast.